In the finds list, a long press on a find only records which item was pressed, and nothing else happens, so the edit and delete actions cannot be reached. Separately, a successfully deleted find stays on the list. A long press should offer edit and delete, and a deleted find should disappear right away.

Today onItemLongClick in OnErenLlistatFragment stores the position in boletSelect and returns true, which consumes the long click so onItemClick does not fire. The comment says the stored index feeds the delete and edit actions, but nothing opens the dialog that holds them. I show the DIALOG_EDITAR dialog from that handler, built by onCreateDialog, and keep returning true. I call onCreateDialog directly and then show() instead of going through a showDialog/reuse scheme, because a Fragment does not have the Activity's managed dialogs, so a fresh dialog on each long press is fine.

In the delete branch, a database failure shows the errorBorrarBD toast. On success nothing drops the find from memory, so refreshLlista probably redraws it again. I add an else branch that removes bol from both llistaBoletsShowed and llistaBolets. That keeps the filtered list and the full list in step, so the find does not come back when the filter changes. A test should long-press an item, delete it, and check that it leaves the list. It should also check that when the delete fails, the item stays and the toast appears.